Several local names in the device screens read wrong. In the last-update timestamp code, the two parts are called "curentDateandTime" and "curentDateandTime2": the first is misspelled, and neither name says which holds the date and which the time. Rename them so the code says what it holds, with no change in behaviour.

Where the "last-update" preference is written, the code formats one Date twice: with "yyyy-MM-dd" for the date and with "HH:mm:ss" for the time. It joins the two with "%20" and commits the result. The locals are named curentDateandTime and curentDateandTime2. Only the trailing German comments (Datum, Zeit) tell them apart, and the first name is misspelled. I am calling them currentDate and currentTime, which match the format each one gets.

This is part of a wider rename sweep. In other classes, names like weccstatus, device, solvedIssue, back and addExtra become png, clickListener, duplicateFound, burger and setPrompt. In this method the change is local, so no callers are affected. The format patterns, the "%20" separator, the preference key and the commit call all stay the same. A test could check that the stored "last-update" value still has the form of a date, then "%20", then a time, with nothing else changed.